Every touch or tap in the game's Robolectric tests has to be handed the activity, and the callers always get it the same way, via ResourcesManager.getInstance().activity. That repetition clutters each test and lets a caller hand in a different activity from the one actually running the game. Touching the screen should take only the action and camera coordinates and act on the running game, and starting the game should no longer return an activity that callers don't need.

In the Play helper, touch takes a GameActivity, finds the content view's first child and dispatches a MotionEvent, scaling camera coordinates by 800 wide and 480 high with y flipped. tap calls touch twice, once with ACTION_DOWN and once with ACTION_UP. start builds the activity with Robolectric, idles for 3 seconds and returns it. Yet every call site in the end-game and play tests, and chooseLevel inside Play itself, passes ResourcesManager.getInstance().activity rather than anything start returned. The parameter does nothing except repeat that lookup.

I'll drop the activity parameter from touch and tap and have touch read ResourcesManager.getInstance().activity itself. That keeps the touch on the activity the game registered. The alternative is to keep what start returns and thread it through every test, which means more plumbing for the same object. Since start's return value then goes unused, I'll make it void and just call setup(). The one dependency is that the game must have set ResourcesManager's activity before any touch. Tests always start the game first, so that probably holds, but I should confirm the activity assigns itself early, during setup.

The other changes are mechanical. I need to update every caller in the end-game tests, the play tests and chooseLevel, and remove PlayTest's ResourcesManager import, which becomes unused. The end-game tests probably still use ResourcesManager elsewhere, so that import stays. Behaviour shouldn't change at all. The existing assertions on player X after a touch or drag, and on the menu scene after a tap, are what should keep pinning it down.